TimerIconLambda and other composable lambda classes reference Kotlin runtime pieces through short, unclear aliases such as o_2 for the lambda base and y_2.a for the unit value. They should use the standard Kotlin runtime types directly, so the code is readable and consistent across files.

TimerIconLambda extends o_2 and implements p_2, and its two-argument k method calls renderIcon with the composer and int and then returns y_2.a. From its role, o_2 is probably the Kotlin Lambda base class that takes an arity, and y_2.a is the Unit singleton. Nothing in the name tells a reader that, though. Other classes repeat the same pattern: FocusAppKt, LineGraphKt and EditDailyProgressDialog use mc.o_2, yb.y_2.a and mc.n_2.f for parameter null checks. I am switching all of them to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics, so each file reads the same way.

In this file I only need to swap the imports, the superclass and the return value. I leave p_2, m_2 and j_2 alone because I have no confident mapping for them, and guessing would risk breaking the code. The arity passed to super and the renderIcon call stay as they are, so behaviour should not change. A test should check that k still returns the Unit instance and still forwards the int argument to renderIcon. I still need to confirm that nothing else relies on TimerIconLambda being an o_2.